When a composition detail row is saved with no value in `fg_principal` or `fg_funcaocolaborador`, the insert and the update store the four-character text `null` in those columns instead of a real SQL NULL. Queries that look for missing flags then miss those rows, and the stored text can be mistaken for a real flag value. An unset flag should reach the database as NULL in both the insert and the update. A flag that contains a single quote should still be saved exactly as typed.

Right now both text flags go into the insert and update as `"'" + String.valueOf(flag).replace("'", "''") + "'"`. The quote doubling is correct, so `A'B` goes out as `'A''B'`. The problem is `String.valueOf`. It turns a Java null into the string "null", and the surrounding quotes then make that a literal string. The date field is already handled differently: `dt_desengate` goes through `Validacao.dataSql`, which writes a bare null when the date is unset. The flags need the same treatment.

I want a single place to decide between a bare `null` and a quoted literal, kept beside `dataSql` in `Validacao`. The same pattern shows up in many other entity classes, so one helper, `valorSql`, keeps them consistent. I keep quote doubling at the call site with `flag == null ? null : flag.replace("'", "''")`. That way the helper only wraps the value or emits null and never escapes twice. I could write the null check inline at each line instead, but across all these classes that would repeat the quoting logic many times. In the update, the column text becomes `" fg_principal  =    " + ...` without the opening quote, because the helper now supplies the quotes. The same goes for `fg_funcaocolaborador`.

This pass only covers the two text flags. The id and `nr_ordem` fields keep their current form, and the comments next to the flags still describe the doubling correctly. Tests should build both the insert and the update for four cases: a null flag must produce an unquoted `null`, a plain value must stay quoted, a value such as `O'K` must come out as `'O''K'`, and an empty string must stay `''` rather than become NULL.